The list adapters expose click handling through setter methods like setOnItemClickListener and setOnDetailsClickListener. That is out of step with idiomatic Kotlin, where callers assign a function-typed property. Fragments should hook up item and details clicks by assigning a lambda to a property, with navigation behaving the same.

In this fragment, the program list's item tap calls mAdapter.setOnItemClickListener with a lambda. That lambda checks spaceManagementVM.isProgramWise and goes either to the outlet screen or to the program items screen. A separate setOnDetailsClickListener always goes to the program items screen. The adapters are probably moving to public nullable function properties named onItemClickListener and onDetailsClickListener, so the setter calls will no longer compile. I change each call to a plain assignment and leave the lambda bodies untouched, so the Bundle keys and navigation actions stay the same.

I could have kept the setter methods as wrappers around the properties. That would leave two ways to do the same thing, so I update every caller instead. That includes the outlet list fragments that call setOnItemClickListener, and probably other callers I still need to check. One edge case is TsmReqOutletFragment, which reassigns the listener on every emission. That stays harmless because it is a plain overwrite. A test should tap an item with isProgramWise true, false and null, and tap details, and confirm each destination and its bundle.